`formatPercent` multiplies every input by 100, even when the input already ends in "%". So "12.5%" comes out as "1250%" and not "12.5%". Inputs that already carry a percent sign should keep their value, while plain fractions like "0.125" should still be scaled to "12.5%".

Right now `formatPercent` trims the input, strips a trailing "%", and returns "--" if nothing is left. It then parses the rest with `toBigDecimal`, always multiplies by 100, truncates to two places with `RoundingMode.DOWN`, and strips trailing zeros, turning zero into a plain "0". Because the suffix is dropped before anything checks for it, the method cannot tell "0.5" from "0.5%", and a value that is already a percentage gets scaled a second time.

I will keep the trimmed string around and compare its length with the string after `removeSuffix`. If the stripped string is shorter, a "%" was present, so I multiply by one and not 100. `removeSuffix` strips at most one "%", so "5%%" still fails in parsing as before. A lone "%" still gives "--". A test should show that "12.5%" gives "12.5%", "0.125" still gives "12.5%", " 3.456% " is trimmed and truncated to "3.45%", "0%" gives "0%", and empty or null input gives "--".